The pinyin comparator returns -1 whenever either entry's first-letter initial is empty, even with the arguments swapped. Ordering is therefore not symmetric, and sorts can misbehave or throw. Entries with no initial should sort consistently before all others and compare equal to each other.

In both comparison branches of PinyinComparator, the code takes first letters via PinyinUtil.getFirstLetters on the trimmed names. If either result is empty, it returns -1 unconditionally. So compare(a, b) and compare(b, a) can both be -1, and two empty-initial entries are each "less" than the other. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, or produce unstable orderings. The existing comment even admits the asymmetry.

The smallest consistent rule keeps the spirit of the current behaviour, which is that empty initials go first. If A is empty and B is not, return -1. If B is empty and A is not, return 1. If both are empty, return 0. I apply the same expression in both branches, since the second has the identical flaw. I also update the comment to describe the new rule.

A test should check that the sign reverses when the arguments are swapped when exactly one side is empty. It should check that the result is 0 when both are empty. It should also check that sorting a list mixing empty and non-empty initials places all empty ones first without throwing.